When the compound plate list in the liquid handling card is refreshed with the "keep selected item" option, the plate the user had chosen is not reliably reselected. The selection should survive the refresh whenever that plate is still in the list.

updatePlateComboBox empties the DefaultComboBoxModel of m_CompoundPlateComboBox, refills it from getPlates(), and then selects the index of m_PreviouslySelectedPlate when keepSelectedItem is true. The field is read only after the model has been cleared and refilled. Clearing the model and adding the first element to an empty model both change the combo's selection and fire events. This panel implements listener interfaces, so its selection handler probably rewrites m_PreviouslySelectedPlate during those events, to null or to the first plate. By the time getIndexOf runs, the remembered plate is already lost.

The smallest fix is to copy m_PreviouslySelectedPlate into a local variable before clearing the model, and to look up that saved value afterwards. Muting the listeners during the rebuild would also work, but it risks skipping side effects that other code depends on. The end of the method still assigns the field from the combo's actual selection, so it stays consistent. If the saved plate is no longer in the list, or keepSelectedItem is false, getIndexOf gives -1 and the selection clears, which matches the existing behaviour. A test should select a plate other than the first one, trigger a refresh that keeps the selection, and check that the same plate is still selected.